Some drawer-setup code has local variable names copied from other screens. In CreditActivity the credits icon is held in a variable named for the home entry, and in IniziativeDettaglioActivity the iniziative button is named for struttura. Rename them to match their screens so readers aren't misled. Behaviour must stay the same.

In CreditActivity's setup, the first child of buttonDrawerCredit is cast to an ImageView and stored in imageViewIconHome. It then gets the menu_credits_selected background, while the sibling TextView is already called titoloCredits. The "Home" name is probably left over from copying the pattern from the home screen. It suggests the code touches the home drawer entry, which it does not. IniziativeDettaglioActivity has the same problem: the layout found by drawer_iniziative_button is named buttonDrawerStruttura.

The fix is a pure rename to imageViewIconCredits and buttonDrawerIniziative, with every use in each method updated. I'm not pulling the repeated drawer-highlighting into a shared helper. That would be a larger refactor with real behavioural risk, and the goal here is only clarity. Since these are local variables, nothing outside the methods can refer to them. No new test is needed. Compiling and a quick check that the credits and iniziative drawer entries still highlight is enough.